When a customer report passes review, the resulting customer record does not carry the report's contact and does not land under the right customer group. A local report should appear under 本地客户 with its contact set. A national one should appear under 省区客户. Sales staff need to find and call approved customers.

Today the review-pass path in ReviewRulesTest only checks that CustomerDetailActivity for customer 4002 shows the signing body "签约主体：格力广告代理乙". Nothing confirms what the stored customer record holds afterward. Probably the pass handler copies the signing body but does not copy the report's contact into the customer's contacts. It probably also leaves userIdType unset, so the passed customer is never grouped as a local customer. I need to fix the pass logic so it copies the report's contact over and sets the customer type from whether the report is pushed nationally. The handler itself still needs a look, and the customer list filtering may need to change with it.

In this test I read the customers record for customerId 4002 directly after the detail screen settles. I assert that the first contact's contactName is 赵磊 and that userIdType is "3", the value listed under 本地客户. The national case is covered separately: after passing, a report whose 是否全国推 is not 是 should show up in the 省区客户 list.